The activity's ad code calls the Google Mobile Ads SDK through short, unclear names such as `c3.a_2`, `s2.e_2`, `x2.b_2` and single-letter methods like `a()`, `e()` and `h(Object)`. These do not match the SDK's published classes and methods, so the screen is hard to read and probably does not build against the real library. The same problem runs through the sibling screens. The ad code should use the SDK's documented API for initialisation, banner requests and listeners, and interstitial loading and showing. The screen's ad behaviour must stay exactly as it is now.

Today `onCreate` calls `MobileAds.a` with an `x2.b_2` callback. It builds an `s2.e_2` request from an empty `s2.e_2.a_2`, hands that to `bannerAdView.a`, and then calls `loadInterstitialAd`. Only after that does it attach an `s2.c_2` listener with methods `d`, `b`, `I`, `a` and `e`. Only `a()` has a body, and it sends another banner request. `loadInterstitialAd` calls a static `c3.a_2.b` with the ad unit string and a `c3.b_2` callback. On success, `h(Object)` casts the object to `c3.a_2`, stores it in the field and passes a new `InterstitialContentCallback(bt21.this)` to `c(...)`. On failure, `f(s2.i_2)` clears the field. `onBackPressed` calls `interstitialAd.e(this)` when the field is non-null, and otherwise falls through to `super`.

None of these names line up with anything a developer can look up in the SDK, and I expect they fail to resolve at compile time. The fix is to map each one to the public API that matches its role. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Requests become `new AdRequest.Builder().build()`, and banner loading becomes `loadAd`. The listener becomes an `AdListener`. The interstitial type becomes `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, shown with `show`, and given its content callback through `setFullScreenContentCallback`.

The listener mapping is the part where a mistake would change behaviour, so I work it out from what each method does. `a()` is the one that reloads the banner, so it is `onAdClosed`. `b` takes the error type, so it is `onAdFailedToLoad(LoadAdError)`. The other three, `d`, `e` and `I`, are empty and map to `onAdLoaded`, `onAdOpened` and `onAdClicked`. I could keep the odd names behind some local adapter layer, but that would keep the confusion and add code. Writing directly against the documented API is simpler.

The typed `onAdLoaded(InterstitialAd)` lets me drop the cast and the comment warning about a `ClassCastException`. The comment that says only `a()` reacts needs to name `onAdClosed()` instead. Everything else should stay as it is. The listener is still attached after the first banner request, so it may miss that first result. Requests still carry no targeting. A failed interstitial load still nulls the field and nothing retries. The null guard in `onBackPressed` still decides between showing the ad and calling `super`. The initialisation callback stays empty, so loading does not wait for it.

`setFullScreenContentCallback` needs `InterstitialContentCallback` to be a `FullScreenContentCallback`. That class still needs a look, and probably the same conversion. The same mapping has to go into `bt11`, `bt16`, `bt27` and the other screens that use these names. Each one needs the new imports. Each also needs its own listener ordering checked, because the method order differs from file to file, but the body that reloads is always the close handler.

A test should first confirm that the screen builds against the SDK. After that, it should pin down four behaviours. A back press with no loaded interstitial calls through to `super`. A back press with a loaded interstitial calls `show` on it. A failed load leaves the field null. A banner close event sends one fresh `loadAd` request.